The same namespace-aware SAX parser setup, which turns off external general entities, external parameter entities and external DTD loading, is copied into several places: the document results generator, PDocument, and SAXHelper. Keeping the copies in sync is error-prone. The parser configuration should be defined once, so that every caller parses with the same settings and a future change happens in one place.

In DocumentResultsGenerator, when a part has content, the code builds its own SAXParserFactory, makes it namespace-aware, and sets the same three feature flags. It then parses the part's InputSource into a ParsedElement.Builder. SAXHelper.parse already does exactly this for a source and a handler, and PDocument has a third copy. PDocument can't simply call parse, because it needs the XMLReader so it can set a content handler. So I'll pull the factory setup in SAXHelper out into a public newParserFactory that returns the configured factory. SAXHelper.parse will use it, PDocument will take its reader from it, and this class can call SAXHelper.parse directly and drop its SAXParserFactory import.

The behaviour difference to check is exceptions. SAXHelper.parse wraps ParserConfigurationException in a SAXException, whereas here it used to come straight from newSAXParser. The surrounding catch probably handles both, but that still needs a look. A test should parse a part whose content has an external entity or an external DTD reference and confirm nothing external gets loaded. It should also check that namespace URIs still reach the builder.